The GUID generator sits in the backup package. Model code such as the brain action and the XML exporter has to reach into backup just to name temp folders and fill in missing GUIDs. It should live with the phoenix model classes, under a name that fits there, and every caller should use it from that place.

BrainAction imports GuidGenerator from com.evnorex.personal.backup. Its only use of it is here: when a Word .docx is unpacked, the unzip folder under java.io.tmpdir is named by new GuidGenerator().toString(). BrainXmlExporter uses the same class for temp .txt file names and for fallback thought, link, entry and attachment GUIDs when phoenixApi returns null. So generating GUIDs is a model concern that now depends on the backup package. I am moving it to com.evnorex.personal.model.phoenix as GuidFactory. I am not keeping a forwarding class in backup, because that would leave two names for the same thing. The call form stays exactly the same, new X().toString(), so each call site only needs its import and class name changed, plus the comment that mentions the old name.

Other callers of GuidGenerator probably exist elsewhere, and each needs the same update. The class itself also has to move with its behaviour unchanged. A test should check that two GuidFactory instances give different strings, and that those strings work as file names in the temp directory.